The network interception service locator and configuration provider expose plain getter methods (getConfigurationProvider(), isAttachingGeneratedW3CExternalTraceIdEnabled(), isAttachingCapturedW3CExternalTraceIdEnabled()) where idiomatic Kotlin properties would read better. We want these exposed as properties so call sites read naturally and stay consistent with the rest of the Kotlin codebase. Callers such as CoreFeaturesStateProvider should keep producing exactly the same feature state and flag answers as they do today.

CoreFeaturesStateProvider reads W3C-related flags in two places. buildFeaturesState fetches the provider through NetworkInterceptionServiceLocator.getConfigurationProvider() and fills a CoreFeaturesState from three flag calls plus getNetworkLogCharLimit(). checkFeatureEnabled maps ids 1, 2 and 3 to the same three flags and returns false for anything else. The locator's accessor and the two "attaching" flags are being turned into Kotlin properties elsewhere, so this file's function-call syntax will stop compiling and has to move to property access.

I'm only changing call syntax here. isW3CNetworkExternalTraceIdEnabled() stays a function call, so I leave it alone rather than guessing that it also became a property. Whether the provider is cached or resolved on each access doesn't matter here. The existing comment already says each flag is read separately, so a snapshot taken during a config change can mix old and new values. Property access keeps that behavior, so the comment still holds. The id mapping in checkFeatureEnabled, including false for 0, negatives and unknown ids, stays untouched.

Other callers of getConfigurationProvider() and of the two flag functions across the project probably need the same update. Any Java callers would see generated getter names, so those need a look. Mocks in tests that stub the old function forms also need adjusting. A test should pin down that buildFeaturesState and checkFeatureEnabled(2) and (3) reflect the provider's property values, and that unknown ids still return false.